The activity lifecycle tracker still uses the old artwork and response-cache names: ArtworkStateTask, ArtworkCache.requestLock, PendingRequest and OwnerFilter. The rest of the code has moved to the consolidated names, so the tracker is out of step with it. It should use the same cleanup task and the same shared ArtworkCache lock as the other callers, and the current response-cache types, with no change in behaviour. Otherwise the build breaks, or the tracker ends up locking a different object than the code it must coordinate with.

When a PlayerActivity comes into play, the tracker sets ArtworkCache.deferLoads to true and queues a state task on diskExecutor. For any other activity it clears the flag and queues the same task. It then takes requestLock and walks waitingRequests. It drops requests that are no longer current and hands those with a live target to priorityExecutor as an ArtworkFetchTask. Separately, under ResponseCache.lock, it removes this activity's waiters from every pending entry. It then prunes pending with QueueFilter(3) and the worker pool queue with QueueFilter(4).

The lock matters more than the type names. PageLoader already calls cancelStale under ArtworkCache.lock and queues a cleanup task with id 0 on diskExecutor. ImageRequest reads activityCounts under ArtworkCache.lock. If the tracker synchronized on a different monitor, its iterator over waitingRequests would race with those callers. So I switch to ArtworkCache.lock and queue the same cleanup task PageLoader uses. I won't keep requestLock as an alias field. Two names for one monitor tend to drift apart later.

For the response cache, I cast the pending values to StreamSession and filter waiters with ActivityFilter(activity, 0). I still need to confirm that StreamSession exposes a mutable waiters collection. I also need to confirm that ActivityFilter with selector 0 matches waiters by owning activity, as the old filter did. The QueueFilter selectors stay as they are. A test should check three things: both branches queue exactly one cleanup task, only current requests with an active target move to the priority executor, and waiters owned by the activity are removed from every pending entry.